When the "my teams" filter is chosen under the My games tab, the action bar has no button for searching among my teams. The action bar for the My games tab should show the my-teams search button while a my-teams filter (or one of its children) is active, and keep it hidden under the plain my-games filter and on other tabs.

Right now MyGamesActionBarPresenterFactoryImpl.make() resolves the top-level filter: it uses FILTER_MYGAMES when filterType is null, otherwise the filter's parent if it has one, otherwise the filter itself. It builds a LiveActionBarPresenter with the sport menu icon and that filter's label, and it never touches button visibility. The top-level filter is the correct test, because a child filter of my teams should still count as my teams. So in make() I set the button state through actionBarFiller.getButtonsManager(). It is SHOW_MYTEAMS_SEARCH when top is FILTER_MYTEAMS and HIDE_MYTEAMS_SEARCH otherwise. Setting it in both cases matters, because switching from my teams back to my games must hide the button again.

The buttons manager is probably shared across tabs. For that reason ListWrapperFragment.setTabActionBar also hides the my-teams search button up front on every tab switch, and only this factory shows it again. I also update the class comment. A test should check that a null filter, the my-games filter and its children give HIDE. It should check that FILTER_MYTEAMS and its children give SHOW.